Person matching should work end to end for the two kinds of record we feed into it: a person held in the datastore and a prospect person. Today an address element is only found when its line in the stored address data begins exactly with the element name. A line with leading whitespace is missed, so address line and city come back empty and the search loses part of its evidence. Address elements should be read regardless of that whitespace. The whole path, from mapping to search to match outcome, should also be covered by a test.

The address element reader in AddressImpl splits addressData on newlines and, for each raw line, checks whether it starts with the element name followed by "=". Only the value after the "=" is trimmed. A trailing carriage return or trailing spaces are therefore already harmless. Leading spaces or tabs are not: the prefix test fails, the loop moves on, and the method returns the empty string as if the address had no such element. The mapping into PersonMatchSearchInputDetails then probably passes an empty addressLine1 or city to the search, and scoring quietly loses the address.

The smallest correct fix is to trim each line once, before the prefix test, and take the value from the trimmed line. I prefer that to normalising addressData wherever it is written, because I can't be sure every writer is consistent, and the reader is the one place every consumer passes through. I also prefer it to a looser match such as searching for the name anywhere in the line. That would let "ADD1=" match inside a longer key and return the wrong element. Trimming keeps the exact-key semantics and only drops surrounding whitespace. The value is still trimmed after the "=", so "ADD1= 2 High St" keeps giving "2 High St". An element that really is absent still yields "".

The larger part of the work is a test in PersonMatchJobTest that drives both entry points. For a datastore person, I add a Person and a ResidentialAddress through the Datastore's addEntity via the start caller, then call mapPersonEntity. I check that the printed input holds surname, dateOfBirth, addressLine1 and city. I then feed exactly those printed lines to PersonMatch's searchAndMatch, so the test pins down that the mapping's output is directly usable as search input. The expected outcome is that 103 is conclusive with score 100 and 101 is inconclusive with score 80. That records that a matching reference outweighs a near name. I read those from fixed line positions in the output, which ties the test to the current output layout.

For the prospect person, I insert ConcernRoleDtls, AddressDtls, AlternateNameDtls and ProspectPersonDtls rows. Name, birth date, gender and reference then come from the prospect's own row, while the address comes from the participant's primary address. After opening the connection and beginning a transaction, I map through the DAO wrappers and assert the combined address line, city, surname and gender. Then I run the match and expect 101 conclusive and 103 inconclusive, the reverse of the first case, because the reference is now E501.

The test needs new imports: ArrayList, Wrappers and ProspectPersonDAO. It also relies on the existing match helper. I should check that the seeded persons 101 and 103 carry the references these expectations assume. I should also add a row whose address data has indented lines, so the trimming fix has a test that exercises it directly.